On the "my issues" list screen, scrolling to the bottom can fire the same next-page request several times before the first one comes back. The list then gets duplicate items and skips page numbers. A failed page load also leaves the page counter advanced, so the next scroll skips that page entirely. A null response crashes the error toast, and the cached-result display can crash when a successful response carries no result. Scrolling should load each page once, retry the same page after a failure, and handle empty or null responses without crashing.

Right now the scroll listener triggers whenever the last visible item reaches totalItemCount and form.getPage() is below 10. Each time, it calls form.nextPage() and issues getMyIssueList. Nothing records that a request is already in flight. Scroll callbacks arrive many times during one fling, so several nextPage calls can happen before any response. The page number jumps ahead and duplicate or out-of-order pages get appended. If a request fails, in either the response listener's unsuccessful branch or errorListener, the page counter stays incremented and that page is never fetched again.

I'll keep a simple in-flight boolean for scroll-triggered loads. The scroll path checks it before advancing and sets it when it sends. A single completion routine, called from both the response listener and the error listener, clears the flag. If the completed load was a scroll page that failed, it also steps the page back by one, so the next scroll asks for the same page again. I considered holding on to the request object and checking whether it is still running. The existing `request` field is only assigned by dorRequest, though, so a flag is more direct. The rollback only runs when the flag was set, so a failed refresh from dorRequest, which resets to page 1, never decrements. It is also guarded by page > 1. The response listener calls completion before its canContinue() check, so the flag is cleared even when the activity is finishing. "Failed" there means a null response, an unsuccessful one, or one with a null result. That matches the condition the success branch already uses.

Two crash paths get fixed along the way. The else branch calls response.getErrorTip() even when response is null. It should fall back to an empty string. show() checks isSuccess but then dereferences getResult() unguarded, so it needs a null-result check too.

One edge case is worth noting. A refresh while a scroll load is pending resets the page to 1. The later completion of the stale scroll request would then clear the flag, and could decrement the page if it failed; the page > 1 guard limits that. Tests should cover these cases: repeated scroll-bottom events before a response produce one request and one page increment; a failing page or network error leaves the page where it was before the scroll; a success keeps the new page; a null response shows the toast without throwing; and show() tolerates a successful response with a null result.